After a test runs a sync through SyncTestCase.runSync, Robolectric still reports that sync as active. Code that checks for a running sync, such as the map list's query asking for a map sync, then behaves as if one is still going, so tests cannot chain syncs realistically. runSync should leave the sync finished.

runSync looks up Robolectric's ShadowContentResolver status for the account and authority, but only to borrow its syncExtras when the caller passes none. It then binds the service, drives the sync adapter and waits for a result. Robolectric's status keeps a syncRequests counter and treats any requested sync as active, and nothing in runSync clears it. So once a sync has been requested and run, the authority still looks busy. The new map test queries the maps URI with sync=true after an earlier sync, and the provider's sync decision probably consults that state, so it would wrongly hold back.

I will keep the status object in a local and, after waitFor sees the result, set its syncRequests to 0. That marks the sync as ended exactly where the real sync manager would. I guard the reset with a null check because a test can pass explicit extras without any sync having been requested. The extras==null path still reads the status directly, as it does today. The map test then pins this down: two syncs, a provider-triggered request, and a further runSync that brings the changed map.